A few methods in the shared Tools class carry local variables that only alias something already available. The number-formatting code builds an empty-string variable just to use it once. downloadGzipedDataFrom copies requestUrl into a second name and then uses that copy everywhere. The POST helper stores the Content-Type header name and value in locals whose names say "cookie", which misleads anyone reading it. I'd like these redundant locals gone so the code reads directly. Behaviour must not change: same URLs opened, same log text, same mob_data time-sync condition, same request headers.

In the formatting routine, the result is split on the comma. When only one part comes back, the code rebuilds the array with an empty fractional part and appends a comma to result. The empty string is held in a local z that is used only there. In downloadGzipedDataFrom, connString is assigned from requestUrl and never reassigned, so every place it appears means requestUrl. That covers the "Loading file" log, the URL construction, the mob_data check that gates the update of dataReceivedTimestamp and findTimeShift, and the error log in the catch. In the POST method, two locals named COOKIES_HEADER and COOKIE_VALUE actually hold "Content-Type" and the form-urlencoded charset value, so the names misdescribe what they hold.

There is no functional problem here, only indirection that costs the reader effort. The wrong "cookie" names are the worst of it, because someone scanning the request setup could assume cookies are being sent. I'm inlining rather than renaming. Each value is used exactly once, or in the URL case it simply equals the parameter, so a better-named local would still be noise. I'm also not lifting the header strings into class constants. Nothing else in the visible code shares them, and a shared constant would be a broader change than this cleanup needs.

The edge cases come down to proving the substitutions are exact. connString is never written after its initialization, so requestUrl can stand in everywhere, including inside the catch block. The existing comment about non-https schemes throwing inside the try still holds, because the URL passed to the cast is the same. The literal "" in place of z keeps the integer-input path the same, with mass holding two elements. No other methods reference these locals, since they are method-scoped, so nothing else needs to change.

A test should pin down three things. The integer input case still yields an empty fractional part and a trailing comma. A download from a URL containing mob_data with a Date header still updates dataReceivedTimestamp, while other URLs leave it alone. The POST request still carries the Content-Type header with the same form-urlencoded UTF-8 value alongside Content-Length.